In SearchItemViewHolder, the local variable that holds the thin italic typeface for line two is named `moon_get`. That name says nothing about what the variable holds, and it breaks Java camelCase naming. It should get a descriptive name so the binding code is easier to read. Behavior must not change.

In this branch of the binding logic, line two is upper-cased and left-aligned, and the separator is tinted. The code also loads "Fonts/thin_it.ttf" from the item view's context assets through Typeface.createFromAsset, stores the result in a local called `moon_get`, and applies it to binding.tvLine2. The meaning of that name is unclear. It uses snake_case, and it describes neither the font nor what it is for, so a reader has to look at the asset path to work out what is being applied.

I'm renaming the local to `italicTypeface`, because the asset name suggests a thin italic face. The variable is local and used only on the next line, so nothing else needs to change. The asset path, the setTypeface call and the branch condition stay exactly as they are. I'm leaving the per-bind asset loading alone because that is a separate concern. No new test is needed, because behavior is identical. Existing rendering for this category should look the same.